Behaviour B12, where the reminders button should open its form only after the reminder permissions are granted, has no test in OtherButtonsTest. Tapping "reminders_button" should ask for RECEIVE_BOOT_COMPLETED and WAKE_LOCK. If either is denied, the user should see the permissions error toast and the form should stay closed. Once both are granted, the same tap should open "reminders_form". Without a test, a regression could open the form without the permissions, or keep it blocked after they are granted, and nobody would notice.

The other tests in OtherButtonsTest all follow one pattern. They launch MainActivity through TestUtils, move to a tab and page, tap a control by id, and then check a toast or the form's values. The reminders button is on page 2 of "tab_order" and has no test covering its permission gate. As I understand it, the button requests RECEIVE_BOOT_COMPLETED and WAKE_LOCK and opens "reminders_form" only after both are granted. I should still confirm that order in the handler before I write assertions against it.

I'll drive the denied path by hand. After the tap I read the request code from shadowOf(activity).getLastRequestedPermission() and call onRequestPermissionsResult with that code, the two permissions, and a result array of DENIED for the first and GRANTED for the second. That pins down that one denial is enough to block. Then I idle the main looper and assert that the latest toast equals R.string.permissionsErrorMessage. Reading the string through activity.getString keeps the assertion free of locale-specific wording, and it means importing the app's R class from com.the_mobile_app_shop.load_one_app. For the granted path I don't invent a second callback. I grant both permissions on the application shadow through RuntimeEnvironment and tap again. This checks that the code looks at permissions already held and does not always ask. Then I assert that TestUtils.form finds "reminders_form".

New imports: Manifest, PackageManager, the R class, and RuntimeEnvironment. The denied call goes straight to the activity, so the test depends on MainActivity sending permission results to the button's handler. If the routing goes somewhere else, the toast assertion will catch it.